The no-internet screen is imported under the alias NoInternetActivityNew in ProductCategoryFragment and in several other places, including the blog category fragment and the product and blog scroll listeners. The alias suggests a second, newer activity that does not exist, and that makes the code harder to search and read. These places should refer to NoInternetActivity by its real class name. Behaviour stays exactly the same.

In ProductCategoryFragment, getting an empty subCategoriesArrayList while Helper.isConnected is false starts NoInternetActivityNew. That name is only an import alias for com.syberen.app133687.Home.activity.NoInternetActivity. Readers may think there are two no-internet screens, and a search for usages of NoInternetActivity misses this call. I am replacing the aliased import with a plain import of NoInternetActivity. It sits alphabetically among the other Home.activity imports, next to ErrorActivity and ProductsActivity. The startActivity intent then names the class directly. Because an alias only renames the symbol, the runtime behaviour is identical, and the same class is launched.

The same alias shows up in BlogCategoryFragment, BlogScrollListener and ProductsScrollListener, including some KDoc and inline comments. I will update all of them together so nothing refers to the old name. ExternalPRoductsWevView is also imported under an alias, CustomWebviewActivity, and I will make that reference use the real name as well. The two scroll-listener files probably live in the same package as the activities, so their alias imports can simply be dropped with no new import, but that still needs a check. The real proof is that the build compiles and no NoInternetActivityNew reference is left. A simple test is that the offline path still launches NoInternetActivity.